On the account statement, a bet row's Detail button does nothing when tapped, so the bet detail behind that row can't be read. Tapping Detail should show the row's bet detail in a small popup next to the button, which closes on a tap outside.

Today the statement adapters set the Detail button's text but attach no click listener, so the bet detail string (bdetail on the statement row) never reaches the screen. The shared click listener only handles the message-action kinds. I'm wiring kinds 0 and 1 there, so tapping Detail on a statement row or on an other-statement row opens a popup. That needs a small helper in this utility class. It takes the activity, an anchor view and the text, builds a padded TextView on a white background, and shows it in a focusable, wrap-content PopupWindow dropped below the anchor, with outside touch dismissing it. A popup is lighter than a dialog fragment for one string, and the same helper could later show a field's whole value.

An empty or null bdetail would give an empty popup. That is tolerable but probably worth a look. The test should place a race20 bet and open its detail dialog. It should then tap the first row's Detail button and check that some window holds a view with the text "Race 20 / K Heart".